On the order detail screen, the usage-duration field only works when the server sends "usingTime" as a whole-number string. A value like "12.5", or a null, makes parsing fail. Instead, the duration should simply show blank and the rest of the order details should still display.

When the order JSON is filled into the views, the code passes json.getString("usingTime") to Long.valueOf and formats the result with OkhttpUtils.conversion into zjtime. Long.valueOf throws NumberFormatException for anything that is not a plain integer string. That covers a decimal such as "12.5" and also a null value, whether it arrives as a Java null or as the text "null". The throw happens partway through the field assignments, so dddj, sfje and the later views are probably never set, or the screen fails outright, depending on what surrounds this block.

I'll wrap only this one assignment in a try/catch for NumberFormatException and set zjtime to an empty string in the catch. Catching just this exception keeps the fallback narrow. I don't want to round or parse decimals, since the intended unit of usingTime isn't clear to me. A test should feed "125", "12.5" and null, and check that the first gives the formatted duration, the other two leave zjtime blank, and dddj and sfje are still filled in every case.